Several names in the playlist player no longer say what the code does, and that makes it hard to read and easy to misuse. The helper that steps forward or backward through the queue reads as if it jumps to an absolute position. The index resolver's parameters are mislabelled, so the shuffle order is called a direction and the step is called the current index. The check that decides whether to show cover art is named as though it looked for embedded artwork, when it really asks whether the media has no video. Behaviour must stay exactly the same.

The playlist player already behaves correctly. The problem is that its names contradict what the code does. moveTo takes a direction of +1 or -1 and passes it to computeIndex, so it is a relative step and not a jump to a position. In resolveIndex, the parameter called direction is the ShufflePlaylist on which nextIndex and previousIndex are called. The parameter called currentIndex is the step that the assert limits to +1 or -1. The parameter called computeIndex is the RepeatMode the switch branches on. Anyone reading that switch has to translate every name in their head.

The cover-art path is worse, because its name states the opposite of what it checks. hasNoEmbeddedArt never looks for artwork. For file URIs on ICE_CREAM_SANDWICH and later, it asks a MediaMetadataRetriever for METADATA_KEY_HAS_VIDEO and treats a null result as "no video". Otherwise it falls back to !player.hasVideo(). The local variable is called embedded, but it holds true exactly when there is no video. The caller shows cover art when this is true, so the honest question is whether the item is audio only.

I am only renaming, with no restructuring. moveTo becomes moveBy. resolveIndex takes order, direction and mode. hasNoEmbeddedArt becomes isAudioOnly, its local becomes audioOnly, and trackInfo becomes retriever. I am not flipping the boolean into something like hasVideo. That would mean negating the condition at the call site and risks inverting the art-versus-video branch by mistake. The positive audio-only form keeps the existing condition as it is. The assert, the Repeat-mode branch, the -1 default and the SDK guard all stay untouched.

The edge case is argument order in resolveIndex. Callers already pass the playlist first, the step second and the mode third, so renaming the parameters must not reorder them. I still need to check each call site against the new names. advance has to call moveBy, and any other caller of moveTo or hasNoEmbeddedArt in this file needs updating. These methods are private, so nothing outside the class is affected. The same clean-up is happening in the Dailymotion resolver, where hasSource and source really mean cancellation, so this fits a wider naming pass.

Since behaviour is unchanged, tests should pin down the existing semantics. Stepping +1 and -1 in All and Off modes should follow the shuffle order's next and previous indices, and Repeat should keep the same position. An audio-only file should lead to cover art being displayed. A media item with video should not.